In ChecklistViewTab, the parameters of updateModelFromTotals are misleadingly named. The labels for Not a Finding, Not Reviewed and Not Applicable are called openNF, openNR and openNA, as if they were variants of the open count. This makes the method hard to read and easy to misuse. The names should describe what each label shows, with no change in behaviour.

updateModelFromTotals walks the keys of the totals map. It writes the value for "O" into openLabel, "NF" into openNF, "NR" into openNR, "NA" into openNA and "Total" into total. The "open" prefix on the NF, NR and NA labels is wrong. Those labels hold the Not a Finding, Not Reviewed and Not Applicable counts, not open items. A caller reading the signature could easily pass the wrong label. I'll rename them to nfLabel, nrLabel and naLabel, matching the map keys they receive. openLabel keeps its name because it really is the open count.

This is a local rename of method parameters. Java binds arguments by position, so call sites need no edits, and the key comparisons and textProperty().set logic stay as they are. The unused type parameter is a separate matter and I'm leaving it alone. Any test only needs to confirm that each key still fills its matching label. Behaviour should be identical to before.